The database helper for the download tables uses unclear parameter names such as paramContext and paramSQLiteDatabase in its constructor, onCreate and onUpgrade. The names say nothing about what the values are, and they make the class harder to read next to ordinary Android SQLiteOpenHelper code. The same naming style appears in the file service, download thread and download helper classes. I want these parameters renamed to plain, conventional names across the download database layer, with no change in behaviour. Table creation, the upgrade rebuild and the database name and version must stay exactly as they are.

Today DBOpenHelper takes paramContext and passes it to super with DB_NAME, a null factory and DB_VERSION. onCreate runs execSQL for the four create statements on paramSQLiteDatabase. onUpgrade does something only when newVersion is greater than oldVersion: it drops the downloading, downloaded, download-log and thread-state tables if they exist, then calls onCreate. The logic is correct, but the parameter names are unclear and noisy. I will rename them to context and db, the usual SQLiteOpenHelper idiom, and leave the structure alone.

I considered also tidying the onUpgrade drop statements, for example collapsing them into a loop over table names or reformatting the split string concatenations. I'm holding back on that. This pass is a pure rename, and keeping it mechanical makes it easy to review as behaviour-neutral. The existing comments are accurate and stay. One says equal versions never reach onUpgrade. The other says onCreate must follow the drops. The order of the drops and the final onCreate call must not move.

The same naming problem runs through nearby classes, so they get the same treatment. In FileService the constructor parameter becomes context. In DownloadThread, logMessage takes message. In DownloadHelper, the query parameters become projection, selection, selectionArgs and sortOrder, and the local Intent in the update, insert and delete notify methods becomes intent. Because these are parameter and local renames, callers should be unaffected. I still need to look for reflection or similar that depends on those names. No new behaviour means no new test. Any existing test of first-time creation and of an upgrade from a lower version, checking that all four tables exist afterwards, should still pass, and compiling is the main check.